On the active detail screen, tapping to play the video after pausing it makes the video start again from the beginning, with a reload, instead of continuing. Resuming the same video should pick up where it stopped. A fresh load should happen only when the video source actually differs.

In the play/pause toggle, if the VideoView is playing, the method pauses it and returns. Otherwise it always calls setVideoPath(mBean.getHref()) and then start(). Setting the path again makes the VideoView drop its current media and prepare the URL from scratch, so every resume restarts from the beginning and re-buffers.

I will keep the last path I handed to the view in a new field. I only call setVideoPath when mBean.getHref() differs from that field, compared with TextUtils.equals so a null href is handled. start() is still called every time. The first play, when the field is null, still loads the source. A null href no longer calls setVideoPath, since TextUtils.equals treats it as equal to the null field. Tracking the path is simpler than saving and seeking a position. It also stays correct if mBean changes to a different href. A test should check that pause then play continues from the same position without another setVideoPath, and that a changed href loads the new source.